The enum getEntries accessors, starting with EllipsizeMode's, expose an unclear type, Lv.a_2, instead of Kotlin's standard enum-entries type. Callers should get a kotlin.enums.EnumEntries of the enum, matching what Kotlin code expects. That keeps the entries list usable and interoperable across the codebase.

Today EllipsizeMode keeps a static $ENTRIES field, typed Lv.a_2 and built once from values() through b_2.a. getEntries returns that field as Lv.a_2<EllipsizeMode>. The name Lv.a_2 tells a reader nothing. Because the declared type is that unclear type and not kotlin.enums.EnumEntries, any caller that wants the standard Kotlin entries API has to deal with it. I plan to retype both the field and the getEntries return as kotlin.enums.EnumEntries. I keep b_2.a(values()) as the factory, so the list is still built once and the same object comes back on every call. This probably assumes that b_2.a hands back a value that fits EnumEntries, and that still needs a check.

The same swap is needed in every enum with this pattern: SigningMode, AccountStatus, KeyErrorType, OverflowMode, ChatKind, VatRate, both MessageStatus enums, PushToken$TypeEnum and others. In OverflowMode the import also changes from a_2 to EnumEntries. Any caller that still declares Lv.a_2 needs a look. A test should pin down that getEntries lists every EllipsizeMode constant in declaration order and returns the same instance on repeated calls.